Our debug logging helper is still named Log2, and the name says nothing about what it does. Calls to it are scattered across the lock screen, skins, feedback, tabs and the main fragment. Callers should use a logging utility whose name says how it behaves, so every call site reads clearly and consistently.

Today MainFragment imports com.evrovan.wallpaper.util.Log2 and calls Log2.logDebug when a header banner is clicked, logging the banner type under the "TAG" tag. The same pattern repeats in the lock classes (LockManager, WatcherCheckTask, HomeKeyLockTask, PwdManager, ItemStateManager), in SkinLoader, FeedbackHandler, TabPageChangeListener, LaunchCropRunnable and DownloadProgressUpdater. The class name Log2 tells a reader nothing. I'm renaming it to SilentLog, which describes it as a logger that stays quiet, and keeping the method name logDebug and its (tag, message) arguments.

Because the rename is purely mechanical, I update the import and each call site and leave every tag and message string unchanged, so log output reads the same. I don't add a wrapper or alias for Log2. Every caller has to move, including files beyond those listed here, so I'll grep for any remaining Log2 reference. A successful build is the main check. Beyond that, nothing should behave differently.